Several parameter, field and method names in the sprite and stage code describe the wrong thing. The text sprite factory calls a pixel width `maxCharacterPerLine` and an alignment `format`. The stage calls an alignment `layout` and a target bitmap `__renderer`. The move command stores a delta as `currentPosition`. The thumbnail helper is just `getThumbnail2`. These names mislead anyone reading or calling the code. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In this stage class, `modifyTextSprite` takes a `Layout.Alignment` named `layout`. It passes that value to `textSprite.modifyText` and into the undo command as the new alignment, next to `originalAlignment`. The name reads as if it were a Layout object, which it is not, so I'll call it `alignment` in the signature, the javadoc and both places it is used. `renderSprites` takes a Bitmap named `__renderer`, which clashes with the `this.renderer` canvas it retargets through `setBitmap`. A bitmap being drawn into is a layer, so `layer` is the clearer name, and the javadoc `@param` has to follow.

Across the project the same cleanup applies. `createTextSprite` takes `width` and `alignment` in both the interface and `SpriteFactory`. `TextSprite.modifyText` takes `alignment`. `SpriteMoveCommand` stores `moveOffset`, since its comment already says the value is a delta. `TextBasedDragging.moveBy` takes `offset`. The resize command's single sprite is called `sprite`. The cache's `SoftValue` takes `value`. The thumbnail method becomes `getThumbnailAroundSprites`, and the engine's wrapper becomes `getThumbImageAroundSprites`. Parameter renames are local, but the two public method renames are not, so every caller still needs checking, including the engine test that calls the thumbnail method. Nothing here should change behaviour. The existing thumbnail and undo/redo tests should keep passing untouched apart from the renamed call.